The note editing activity has fallen out of step with the note edit screen. It still passes callbacks under the old names and with the old nullability, so it no longer builds against the screen's current parameters.

Attachments with relative paths also open against a fixed, hard-coded files host. They should resolve against the server the user has configured in settings. Otherwise files open from the wrong place on any non-default server.

Deleted attachments returned from the note files screen should reach the view model as a list of note files rather than an untyped list.

The note edit screen now exposes its callbacks as onShowAll, onShowPdf, onShowPrintableForms, onShowPin, onPreviewClick, onShowToast, onSelectNtd and onOpenFile. The activity still wires up onOpenNoteFiles, onOpenPdf, onOpenPin, onOpenFile (for the preview), onToast, onOpenNtd and onOpenFileInBrowser. The lambda bodies are fine. What needs to change is the names they are bound to, so each body goes under its new name.

Where the screen's types got stricter, the activity's defensive code can go. onPreviewClick hands over a non-null StructureNoteFile, so the safe call on full_path is no longer needed. onSelectNtd hands over a non-null Ntd, so the ntd?.let wrapper drops out and the NtdActivity intent is built directly from ntd.id.

Some types loosened instead. onShowAll, onShowPdf and onShowPin now carry nullable StructureNote and UserEntity. The activity passes these straight to the intent extras, openPdf and openPin. I still need to check that openPdf and openPin accept nullable arguments, or decide what they should do with null.

The deleted-files result is a separate loose end. Today it casts the "deletedNotes" extra to ArrayList<*> and falls back to arrayListOf<Any>(), so the view model receives an untyped list. I'll keep only the StructureNoteFile elements with filterIsInstance and fall back to an empty list. Anything of the wrong type is then dropped quietly rather than surfacing later as a cast failure. The NoteFilesActivityResult event probably expects a list of StructureNoteFile, and I should confirm that.

The bigger behavioural fix is the file host. Both the browser branch and the photo branch of file opening prepend a hard-coded host to relative paths. That is wrong for anyone pointed at another server. The right source is the API URL the user configured, read through SystemSettingsService.getApiUrl(). That value is an API endpoint rather than a file root, so I strip one trailing slash and then a trailing "/api" to get the server base. Both branches share the same small helper, so they cannot drift apart.

A few edge cases matter here. "…/api/" and "…/api" both reduce to the bare host. A URL with no "/api" suffix only loses a trailing slash. A URL like "…/api/v1" is left untouched, which is probably wrong if such configurations exist, so I should check which forms settings allow. Concatenation assumes relative paths start with "/", the same assumption the hard-coded prefix made. Absolute http/https paths are still used as they are. Null paths still fall back to the filename in both branches, while an empty path falls back to the filename only in the photo branch.

Tests should fix the host derivation for "…/api", "…/api/", and a URL with no api segment. They should confirm that a relative path joined to each gives the expected URL, that absolute paths pass through untouched, and that a null path falls back to the filename. For the result handling, a test should check that a deletedNotes extra with mixed element types yields only the note files, and that a missing extra yields an empty list.